The visitor information collection form's list adapter no longer lines up with the project's resource constant tables. It refers to layouts, view ids and one string (the prefix of the error label on a text field) under entry names that the tables no longer use, so it probably fails to build. It should refer to the entries that are named after the actual resources. Every row type, the view reuse, the gender choice and the error label must behave exactly as before. Otherwise the form either does not compile or shows broken rows.

The adapter builds five kinds of rows from `item.getItemType()`: title (1), edit field (2), gender (3), declaration (4) and question/selection (5). Each kind inflates a layout from `IntCodeTableF` and finds its child views through ids from `IntCodeTableE`. It stores its view holder with `setTag(key, holder)`, using the layout constant as the key, and reads it back with `getTag(key)`. `canReuseView` checks whether a tag is present under that same key. In the error state (code 101) the edit field builds its label from a `ConstantsSetTwo` string followed by `item.getDesc()`.

The entries it uses, such as `layoutTitleItem`, `idTitleText`, `idGenderMale` and `editErrorLabelPrefix`, no longer match the tables. The tables now name each entry after its real resource, for example `livVisitorInfoCollectionTitleItem`, `idVisitorInfoCollectionTitle` and `pleaseInputCorrectInfoCollection`. The sibling adapters (`QuestionListAdapter`, `PictureSelectorAdapter`, `MoreRelatedIssuesAdapter`) are being moved to the same naming. `QuestionListAdapter` shares the title layout and title id with this adapter. The job is to update every reference here to the matching entry, without changing any logic.

I could keep the old names as aliases in the tables and leave this file alone. That would leave two names for one resource, which is the confusion this work is meant to remove. Renaming at each place the entries are used keeps one name per resource.

The main risk is losing consistency between places that must agree. The tag key for each row type appears in three places: `canReuseView`, the `setTag` after inflating, and the `getTag` on the reuse branch. If any one of them keeps a different key, the holder comes back null or the row is inflated again on every bind. The gender radio button ids appear both in `findViewById` and in the `onCheckedChanged` comparison. If those disagree, a selection never sets "男" or "女", although `notifyStatusChanged` still fires. Some new names need a second look against the layouts:
- The question row's clear button maps to `idClose`, which is quite generic.
- The required mark and hint mark map to `idVisitorInfoCollectionQuestionReq` and `...Req2`.
- The gender container maps to `idVisitorInfoCollectionGenderReq`.
- The declaration hint maps to `idVisitorInfoCollectionDeclareReq`.

Why those ids carry these names is unclear. I need to confirm each one exists in the layout it is looked up in, because a mismatch gives a null view and a crash later. Layout ids used as tag keys are resource ids, so `setTag` should accept them as before.

Beyond this file, the other adapters move in step, and probably other users of these tables as well. The tables themselves and the XML resources still need a look to confirm that every new name resolves. I need to check that the title row's compact-mode sizing code still applies to the same `descText` view. I also need to check that the 101 label string still reads correctly as a prefix to the description.

A test should inflate each of the five row types and assert that every holder field is non-null. It should bind a second item of the same type with the first view passed back as `convertView` and check that the holder is reused. It should check each gender button sets its value, and that the code 101 label begins with the resolved string and ends with the item's description.